Calling GetUserUnits with a malformed user DN such as "nodn" fails with an unrelated internal error instead of the proper "Invalid user DN: nodn" fault. Callers should get that clear fault, as GetUserDetails already gives for a bad DN.

Right now the method reads `userDN` and immediately splits it on "organizational users,o=" and takes element [1] to build `authUserDN`. Only after that does it call `Util.isUserDN` and throw `UMException` with `LogMessages.INVALID_USER_DN`. For a value like "nodn", the split yields a single element, so indexing [1] throws an array index exception before the validation ever runs. The check exists but is in the wrong place. I could guard the split length instead, but that duplicates logic `Util.isUserDN` already owns. Moving the existing check ahead of the string slicing is simpler and matches how the other methods report a bad DN.

This relies on `isUserDN` only accepting DNs that contain the "organizational users,o=" part and at least one comma after it, which is probably true but worth confirming. The rest of the method is unaffected. A test should call GetUserUnits with `<dn>nodn</dn>` and assert the fault text is exactly "Invalid user DN: nodn".